The member group list screen is not paginated correctly. The presenter sends a subject id and a page number to the group-member endpoint. What the endpoint wants is the page number and a page size. The flag that controls the empty view also reads as "refresh", which is misleading when it really means load-more. The list should page properly, and an empty first page should show the empty view.

Right now `getGroupMemberList(subjectId, page, isReflush)` passes `subjectId` and `page` to `getApis().getGroupMemberList`. When the result is empty it shows `showEmptyView` only if `isReflush` is false. Otherwise it hands the empty list to `notifyData`. The endpoint should take the current page and a page size rather than a subject id, so I'm changing the parameters to `pageNow` and `pageSize`. I'm also renaming the flag to `isLoadMore`. The condition itself stays as it is: an empty result with `isLoadMore` false shows the empty view, and an empty load-more goes to `notifyData` with `true`. Only the name now matches the behaviour. I'll update the Javadoc to match.

The API interface method `getGroupMemberList` probably needs its parameters changed to match, and every caller of the presenter needs a look so it passes page and size instead of a subject id. Tests should cover three cases. The first is that an empty first page calls `showEmptyView`. The second is that an empty load-more calls `notifyData`. The third is that `pageNow` and `pageSize` reach the API in that order.